The profile-tab test class reads poorly. Its class comment claims it covers only jobs 55 and 56, the delivery addresses, but the class also tests red packets, gift flowers, feedback and web articles, so the comment misleads anyone looking for where jobs 59 and 66 to 68 are tested. The job 55 address test sits at the very bottom, after the article tests, far from the address helpers it uses. A stray blank line also splits the static imports. I want the comment to name what the class really covers and the tests to read in job order. Test behaviour must not change.

Today the class comment on MemberJobsTest says it covers jobs 55 and 56, the delivery addresses: listing, making default, deleting, adding and editing. The class has grown since then. Near its end it walks through web articles, checking "文章" plus an index in each article's top_view_text, and it covers red packets, gift flowers and feedback as well. A reader who trusts the comment would not think to look here for jobs 59 or 66 to 68. I want to rewrite it to list jobs 55, 56, 59 and 66 to 68 and name the areas: addresses, red packets, gift flowers, feedback and web articles.

The second problem is order. job55AddressesAreListedMadeDefaultAndDeleted is the last method in the class, after the article tests. The helpers it depends on, items and name (which casts an adapter item to AddressInfoRequest and reads getShou_name), sit near the top. The test that follows name is probably the rest of the address work. So I plan to move the job 55 test to just after name. The address helpers and address tests then sit together, and the file reads in job order.

The method moves unchanged: same sign-in with "13800138000" and "123456", same clicks on profile_address_view, address_manage_item_default and address_manage_item_delate, same confirm calls, and the same settle timeouts of 5000 and follow timeout of 3000. The end state is the same too: empty_view visible and orderlist_empty_btn reading "新增收货地址". JUnit does not promise to run methods in source order, so moving the method changes nothing at runtime, and no shared state can depend on its position. I only need to keep the body byte for byte as it is, including the Chinese literals and the assertions that "妈妈" comes first and that "小红" takes the first slot with getIs_default equal to "1".

The static imports from org.junit.Assert are separated from the Robolectric shadowOf import by a blank line. That is probably leftover from an earlier edit. I will drop it so the static imports form one block. The non-static imports stay as they are.

BirthdayJobsTest has the same ordering problem. job63RemindersAreFilteredAndDeleted sits at the end, after the offline reload test, rather than near the helpers it uses, and shown is the helper just before where I want it. I will move it up the same way, after that helper block and before text. The rest of the test sources probably deserve a look for similar drift, but I will not touch anything that is not clearly out of place.

No new test is called for, because nothing in production code changes. The check is that both classes compile and that the same set of tests runs and passes as before. job55 and job63 should still be found once each: a duplicate left behind would be a compile error, and a method dropped during the move would silently shrink coverage. I will count the @Test methods in each class before and after the move to confirm nothing was lost.